The home gallery banner pager crashes when there are no banners to show. If the banner list comes back empty, the pager should display no pages and must not throw. The shop gallery pager has the same problem and should behave the same way.

Right now getCount in HomeGalleryPagerAdapter always returns Integer.MAX_VALUE so that swiping never reaches an end. instantiateItem then folds the position onto the banners with position % lists.size(). The comment there already warns that the list must be non-empty or % throws ArithmeticException. Because the count ignores the list, an empty lists still reports pages, the pager asks for one, and the modulo divides by zero. I could guard inside instantiateItem instead, but it has to return some view, and returning a placeholder for a banner that does not exist is wrong. Reporting zero pages when lists is empty means the pager never asks for an item, so instantiateItem can keep its plain modulo. I will update its comment so it stops warning about an empty list.

ShopGalleryPagerAdapter uses the same getCount and modulo pattern, so it gets the same fix and comment. When the banner list changes from empty to filled, the pager probably needs notifyDataSetChanged to pick up the new count, and that still needs a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise, and that position 7 with 3 banners maps to index 1.